The store's billing code refers to a purchase through an unclear type, `j_2`, that callers can't read. It also pulls `PriceInfo` and `ProductEntry` from several differing packages. Purchases should use the Play Billing `Purchase` type, and the model classes should come from one consistent place, so the store code compiles and reads clearly.

Right now `StorePresenter.onPurchase` takes a `j_2` purchase, which matches the `BillingView` contract. It imports `PriceInfo` and `ProductEntry` from `app.kit.pay.billing.model`, while other store classes import them from different packages. That makes the types inconsistent across the presenter, adapter and listeners. `onPurchase` checks `iabHelper.clientState` against `SetupFailed` before acting, and that stays as is. Only the parameter type changes.

I'll switch the parameter to `com.android.billingclient.api.Purchase`. I'll import `PriceInfo` from `app.lib.license.billing.model` and `ProductEntry` from `app.kit.license.billing.model`. Whatever overrides `BillingView.onPurchase` has to change in step, as do the purchase listeners. Those listeners call `getSku()` where the old code called `c()`, and they use an `Inventory` holding `Purchase` lists. A test should check that `onPurchase` still forwards the listener only in the states the javadoc describes, and that the code compiles against the shared model types.